Several local variables and parameters in the native-utilities bridge class have names that mislead or are misspelled. A cursor over full images is called a thumbnail cursor. A has-phone-number flag is called a count. A URI authority is called a scheme. There are typos such as "resover" and "postalAdressCounter", and capitalised parameter names. The plugin-create notifier in the helper class calls its saved-state bundle "receipt". These names slow down anyone reading or changing the code. I want names that say what each value is, with no change in behaviour.

This is cleanup for readability, and behaviour must not change. Several names I am touching describe something the value is not. In the photo-loading method, the first query selects image IDs and DATA paths ordered by DATE_TAKEN and builds a Photo for each row. That cursor is called thumbnailCursor, but the thumbnail lookup happens afterwards in a separate query that uses thumbColumns. A reader could easily mix the two up, so I am renaming the first one to imageCursor.

The contacts code reads ContactsContract.Contacts.HAS_PHONE_NUMBER into a variable called phoneNumberCount. That column is a flag, not a count, so hasPhoneNumber fits better. The check stays "> 0", so contacts without a number still carry only their name and the class defaults. In resolvePhotoUri the variable named scheme actually holds getAuthority(), and the comment above it already talks about authority. Calling it authority makes the null check read the way the method behaves: URIs without an authority return an empty string straight away.

The rest are spelling and convention fixes. OkButtonClicked on messageBoxCallback and alertDialogCallback becomes okButtonClicked. PdfFileName becomes pdfFileName. The misspelled resover becomes resolver, and postalAdressCounter becomes postalAddressCounter. In getPdfBitmap, the Uri called id becomes pdfUri, since "id" suggests a numeric identifier. In getCellularConnectionType, connInstance becomes networkSubtype, because the switch compares it against TelephonyManager.NETWORK_TYPE_* constants. The parameter of notifyPluginsCreate in the helper class becomes savedInstanceState, the conventional name for the Bundle passed to onCreate. It is then forwarded to onPluginCreate unchanged.

I could also rename the methods themselves, or pull the cursor handling into helpers. I am not doing that, because method names are the contract with the native side and with other callers. The parameter names on the native declarations are different. JNI resolves by class, method name and type signature, so messageBoxCallback and alertDialogCallback keep the same signature whatever their Java parameters are called. The same holds for the public static methods getPdfBitmap and resolvePhotoUri. Their callers pass values by position, so renaming the parameters does not touch them. Keeping the work to local and parameter renames means nothing outside these method bodies has to change.

The risk in a rename is shadowing or collision. I still need to check that no other local called imageCursor, hasPhoneNumber, authority, resolver or pdfUri already exists in the same scopes. The later thumbnail query in the photo method and the rest of getPdfBitmap need a look in particular, and every old reference has to be updated so none is left dangling. One log message changes only in the variable it prints: "Error: PDF file not opened: " still appends the same Uri value. The unknown-subtype log in getCellularConnectionType keeps its text and still prints the same integer.

A test needs to show that nothing observable moved. The photo list should still run from oldest to newest, with id, photo path and photoUri filled in. Contacts without a phone number should still get only their name. resolvePhotoUri should still return an empty string for a URI with no authority. getPdfBitmap should return null and log when the file cannot be opened. An unmapped cellular subtype should still return "cellular". Beyond that, a clean compile of the Java side and of the native library that binds the two callbacks is the main check.